Presenters register their disposables with the visible lifecycle in two different ways: the music menu uses an extension on a disposable array, while the speakers list passes an array into a function. I want one consistent calling style across presenters, with listeners still bound to the visible lifecycle.

Right now `MusicMenuPresenter` builds an `arrayOf(...)` of its subscriptions and calls `.subscribeToVisibleLifecycle()` on it as an array extension. `SpeakersListPresenter` instead calls `subscribeToVisibleLifecycle(arrayOf(...))` with the array as a single argument. The shared registration helper is probably becoming a vararg of disposables, and the array-receiver form is probably going away. So this presenter has to call the function form and spread its array with `*`. I keep the `arrayOf` literal and spread it rather than unwrapping each listener into separate arguments. That leaves the long block of listeners untouched and keeps the call the same shape as the speakers list calls.

The behaviour should not change. The same listeners are bound to the visible lifecycle, so events posted while the menu is hidden still do not reach the view. The menu still closes right after subscribing when there is no active device. Any other callers of the old extension or the array-taking form still need a look. A test should pin down two things: events like `DisplayPresetsEvent` reach the view only while the menu is visible, and the subscriptions are disposed when it is hidden.